Binding a band from Settings doesn't work. After I pick a device in the chooser, the settings screen is already gone and nothing remembers or connects to the chosen band. Binding should keep Settings open, store the selected address, and connect to the band.

Today, when the user taps the device row while unbound, SettingActivity starts ChooseDeviceActivity for a result and then immediately calls finish() on itself. A finishing activity never gets its onActivityResult, so the REQUEST_SELECT_DEVICE branch doesn't run. Even when it does run, it only resolves mDevice from the extra with getRemoteDevice and logs it. The address isn't persisted and no connection is started. Removing the finish() call lets the result come back. In that branch I'll save deviceAddress through the existing saveDeviceAddress and start UartService, which probably reads the stored address and connects. That fits better than binding to mService here, because the service then owns the connection beyond this screen.

The guard on RESULT_OK and non-null data stays as it is. A malformed address would still throw from getRemoteDevice before anything is saved. A test should walk the flow: tap the row, pick the first device in the chooser list, and assert that Settings isn't finishing. Then deliver the result and check three things: the "blue_add" preference holds the address, the next started service is UartService, and the binding flag ends up set once the band accepts.